A track played from the MediaStore library shows a title and artist that can differ from what the library itself shows. The current track display takes them only from the file's embedded tags, or falls back to the Uri's last segment. For a MediaStore track, the player should show the library's own title and artist, so the two views agree.

Today TrackInfo.read gets title and artist from MediaMetadataRetriever. If those are missing, the title falls back to the Uri's last segment. A MediaStore-backed track can carry tags in the file that differ from its MediaStore row, or no readable tags at all. That is why the player and the library disagree. I want the library's values to win for such tracks. So after the retriever step, when track.seed.isFromMediaStore is set, I query the content resolver on track.seed.resolveUri() and overwrite title and artist from the first row. I reuse TrackCollection.TRACK_COLUMNS so the projection matches what the library reads. Title is read from index 1 and artist from index 2, which I still need to confirm against that column order.

A few edge cases matter. The cursor can be null, or it can have no rows; in both cases the retriever's values and the Uri fallback still apply. The cursor must be closed in a finally block. A test should load a MediaStore track inserted as "One" and check that the displayed state reads "track One Artist 1 0".